Tapping an order in XuefeiActivity's renewal list still opens the old FMAlbumDetailActivity. The rest of the app now sends album taps to the newer V9 album detail screen. This screen should open that same screen, so users see a single, consistent album page.

In XuefeiActivity's order adapter, two click listeners build an Intent for FMAlbumDetailActivity, pass the order's album id under the "albumid" extra, and start it. One is on the item's button and one is on holder.linearLayout. Other screens, such as MyOrderActivity, ProductListAdapter, AlbumAdapter and HomeFragment2, are being moved to net.syrivik.mima96.activity.fm.V9FMAlbumDetailActivity. If this one is left alone, it would be the odd one out. I could add a shared helper for opening an album, but the sibling files keep an inline Intent, so I'll match them. I'll just change the target class in both listeners and import the V9 class.

The extra key "albumid" and its value order.getAlbumId() stay the same. That only works if the V9 activity reads the same key, which the other call sites also rely on; I should confirm it. I need to check whether the old FMAlbumDetailActivity import is still used elsewhere in this file. I also need to check that the V9 activity is declared in the manifest. A test should tap both the button and the row and assert that the started Intent targets V9FMAlbumDetailActivity and carries the correct albumid.